The notification listener service and several UI and helper classes run their null checks and null-safe equality tests through an unclear helper, P1.j_2, with one-letter methods a, b, d and e. A reader cannot tell which call compares values, which checks a parameter and which checks a returned value. I want these call sites to use the standard, self-describing Kotlin runtime checks that the project already depends on, so the code reads plainly and is easier to maintain. Notification handling, media session tracking, icon rendering and the dashboard must behave exactly as they do now.

Today the service leans on P1.j_2 for four kinds of checks. j_2.a(x, y) is a null-tolerant equality test: it compares n.category with "navigation" in handleNotification and winnerToken with currentToken when choosing a media session. j_2.d(value, "compile(...)") and similar calls assert that a value returned from a platform or library call is not null, and the message names the call, such as "group(...)", "toLowerCase(...)" or "getPackageName(...)". j_2.e(param, "sbn") checks a parameter by name at the entry of onNotificationPosted and onNotificationRemoved, and in one odd spot on combinedText under the name "text". j_2.b(x) is a bare not-null check on source and on each active notification before handleNotification runs.

Nothing here is broken. The trouble is that the names say nothing, so anyone reading the Turkish keyword matching or the session-token logic has to open the helper to learn what a one-letter call does. kotlin.jvm.internal.Intrinsics has a direct match for each: areEqual, checkNotNullExpressionValue, checkNotNullParameter and checkNotNull. Other classes already import kotlin.Unit and kotlin.jvm.functions, so the Kotlin runtime is on the classpath and this adds no dependency.

I could rename P1.j_2 and its methods in place, but that keeps a private copy of something the runtime already offers under names every Kotlin reader knows. So I swap each call for its Intrinsics form, keep every message string exactly as it is, and swap the import. Before I do, I need to confirm that each j_2 method really matches its counterpart, above all that a treats two nulls as equal and a null and a non-null as unequal, as areEqual does. Two cases depend on that. n.category can be null for an ongoing notification, and that notification must still pass the guard when flag 2 is set. winnerToken or currentToken can also be null, and if the meaning shifted there, the media callback could be registered twice or never republished.

The same swap has to happen in the other classes that call P1.j_2: IconFactory's findCategory and renderIcon, DashboardKt's DashboardContent and its composite-key checks, NavigationLauncher's package comparison, and AnimatedSectionContent. There I must be careful with names. t0.j_2, s.j_2 and the other short j_2 classes are different classes that only share the name, and they stay untouched. Only calls qualified with P1 move. Once every caller is gone, P1.j_2 may have no users left. I still need to check the rest of the project before I remove it or leave it in place.

The strange check on combinedText under the parameter name "text" keeps that name. I am replacing the helper, not reworking the checks. Since the messages are unchanged, any failure message that mentions "group(...)" or "sbn" should read the same.

A test should fix the behaviour that depends on equality and null handling. An ongoing notification whose category is null still reaches the distance parsing. A navigation-category notification without flag 2 passes too. A notification with neither condition is dropped. When the winning session token equals the current one, only publishMediaState runs and no second callback is registered. A removal from a package other than the recorded tag leaves the guidance alone. Passing null to onNotificationPosted still fails at once, before handleNotification runs.